Every call site of AlkEmptyView passes its arguments under a different set of names: imageRes/titleRes/subtitleRes, emptyListDrawable/description/actionText, errorImage/bodyText/onClickButton, and so on. Callers should all use one consistent parameter naming for the image, text, button text, button icon and click action. That makes the empty and error states easier to read and maintain.

In this filtered paginated list, AlkEmptyView is called in two places. The default emptyComposable passes imageRes, titleRes and subtitleRes. The error item passes imageRes, titleRes, subtitleRes, actionIcon and onClick. Here subtitleRes holds R.string.refresh, which is really a button label. Other lists call the same composable with emptyListDrawable/description/actionText/onAction or errorImage/bodyText/onClickButton, so the naming is inconsistent everywhere. I am settling on image, text, buttonText, buttonIcon and onClick, and updating every caller to match.

In the error item, refresh becomes buttonText and v3_sync becomes buttonIcon, while onClick keeps its retry logic: it hides errorStateVisible and calls items.retry(). The default empty view now passes only image and text. It drops R.string.empty_filter_list_message, probably because the unified signature has no subtitle slot. I should confirm that this loss of the subtitle on the empty filter screen is acceptable. The AlkEmptyView definition and the remaining callers also need checking so the build compiles. Tests should pin that the retry button still appears and still triggers a retry.